The server channel's id is unstable: every call to asShortText or asLongText produces a new string from a fresh sequence number and random digits, so the same channel reports a different id each time. Its compareTo also treats all ids as equal. Anything keyed or logged by channel id breaks. Each channel should keep one id for its lifetime, and ids should order consistently.

In GenIdNioSocketChannel.newId, the anonymous ChannelId builds its text on every call. It uses ServerId.getId(), a sequence number from NumberGenerator, and StringUtils.generateRandomNumber(8), and it never stores the result. So two calls to channel.id().asLongText() disagree. compareTo returns 0, so sorted structures treat every id as one. I want each text generated once on first use and cached in a field on the id. I make asShortText and asLongText synchronized so two threads touching a new channel cannot each generate and return different values. I prefer lazy caching to building both strings when the id is created, because it keeps the existing generation code and does not consume sequence numbers for text nobody asks for. compareTo then compares the long texts. That fits the id's own identity, although it ignores the short text.

GenIdClientSocketChannel has the identical anonymous class and needs the same fix. I'll also update the comment above each class to describe the new behaviour. A test should create a channel, check that asLongText and asShortText each return the same value on repeated calls, then force-close the channel.